The service's test support can start the service and answer message boxes, but tests cannot act on the tray icon's menu. They cannot choose an item the way a user would, and they cannot wait for a given dialog to appear. That leaves the tray-driven flows untested.

On top of that, answering the next message box is flaky. The answer sometimes arrives before the dialog has finished showing. It is then lost, and the dialog stays open, which can hang the test.

Tests need to choose a tray menu item by its label, wait for a dialog by its title, and answer message boxes reliably.

Today `answerNextDialog` polls the open windows in the background. When it finds a `JDialog` whose `JOptionPane` still holds `UNINITIALIZED_VALUE`, it sets the requested option on the EDT through `invokeAndWait`. The trouble is timing. Showing the dialog resets the pane's value, so an answer set while the dialog is still appearing gets wiped out and the box never closes. Listening for the dialog's window events would be exact, but it is much heavier in a helper that already works by polling. A short pause of 300 ms before setting the value lets the dialog finish showing. That is simple, and it costs little in a test. I'll leave a comment there so the pause isn't removed as pointless.

To choose a tray item, I'll make sure the service is started, then take the popup menu of the first icon in `SystemTray`. I'll look for a `MenuItem` whose label matches and call each of its action listeners with an `ACTION_PERFORMED` event, as a real click does. The listeners must run on the EDT through `invokeLater`, not `invokeAndWait`. An item that opens a modal dialog would otherwise block the test thread it needs in order to answer that dialog. An unknown label should fail loudly with `IllegalArgumentException` rather than pass silently. This relies on the service's icon being the first one in the tray, and on the tray being available in the test environment; I'll keep both in mind.

Waiting for a dialog by title follows the same polling style: every 50 ms, for up to 20 seconds, scan `Window.getWindows()` for a showing `JDialog` with that title. If none appears, throw an `IllegalStateException` that names the title, with the message in French like the rest of the project. This needs imports for the AWT menu and tray classes, `ActionEvent` and `Arrays`. A test should check that choosing a menu item opens the expected dialog, found by its title, and that a message box answered right after it appears actually closes with the given option.